LessonFragment keeps its Firebase auth-state subscription alive after its view goes away. Callbacks can keep firing against a dead view, and the fragment may leak. Separately, when the fragment is restored after a configuration change or process recreation, the tab pages are built fresh instead of reusing the ones the system restored. The pager then works on different instances than the ones on screen, so scroll-to-top can target the wrong page. Both problems should be fixed.

Right now observeAuthChanges adds the RxFirebaseAuth auth-state subscription to compositeDisposable, and its own comment notes that the shown code never disposes it. Because the callbacks touch UI, I tie disposal to the view lifecycle. I override onDestroyView and call compositeDisposable.clear() before super. I use clear rather than dispose so the same container can take new subscriptions if the view is recreated and observeAuthChanges runs again. I still need to check that BaseFragment doesn't already clear this container somewhere, and that observeAuthChanges runs on each view creation and not only once.

The second problem is the lazily created child fragments. Each lazy property always calls newInstance(). After restoration, the child fragment manager has already recreated ForYouFragment, NewestFragment and FollowingLessonFragment. The pager adapter probably keeps showing those restored ones. Meanwhile getItem and scrollListToTop reach our fresh, unattached copies, so scrolling to top silently does nothing. I look each one up first with childFragmentManager.fragments.filterIsInstance<…>().firstOrNull() and fall back to newInstance() only if none exists. That assumes one instance per type, which matches three distinct tab classes. A test should recreate the activity, then trigger scrollListToTop and check that it acts on the restored, visible child. It should also check that auth callbacks stop after onDestroyView.